The event-listener registration path in TaggedDispatcher is hard to follow. It reaches into the measurement object through single-letter fields and methods: a, e, i and f. A reader cannot tell which field is the log tag, which is the listener list, which is the remote service, and which method hands work to another thread. That makes the lock and the fallback logic hard to review. I want these members to have descriptive names across the codebase, and I want behaviour to stay exactly as it is.

addEventListener casts this.value to h0_2 and locks the list held in field e. It scans that list for a Pair whose first element equals the forwarder. If one matches, it logs "OnEventListener already registered." under tag a and returns. Otherwise it wraps the forwarder in an f0_2 and appends the pair. Outside the lock, it tries i.registerOnMeasurementEventListener when i is non-null. On any of the listed exceptions it logs a warning. If i is null or the call fails, it falls back to calling f with an i0_2 task. Nothing here is broken. The trouble is that the names hide the meaning, and even the inline comment has to talk about "field i" and "f".

I am renaming the members on h0_2: a becomes logTag, e becomes eventListeners, i becomes remoteService, and f becomes runOnSdkThread. I am updating the comment to use the new names too. The alternative would be local aliases or extra comments in this one method. I am not doing that, because the other users of h0_2 would still see the cryptic names. Renaming at the declaration fixes every caller at once. The same approach applies to similar single-letter members elsewhere, such as the DrawerLayout lookup that becomes findDrawerWithGravity.

The rename has to reach the declarations in h0_2 and probably every other reference to them, including i0_2, which receives the measurement object. A test should pin down three cases. Registering the same forwarder twice adds only one list entry. A null remote service sends the work through runOnSdkThread. A throwing remote service logs the warning and also falls back to runOnSdkThread.